Screens built on the shared base fragment have no common way to react when their view model reports an error; each screen would have to repeat the same handling. Error actions should show their message to the user consistently, and code outside a screen needs read access to its view binding.

Today the base fragment only offers showMessage, which shows a long Toast when the message is neither null nor empty. It has no entry point for the actions that view models now emit as CartState subclasses in the actions package, such as RefreshStepAction, RatingFailedAction and SettingsLoadAction. So every fragment that wants errors surfaced has to type-check and toast by itself. I'll add one base method that takes any CartState, reacts only to actions.ErrorAction by passing action.error.message to showMessage, and ignores everything else. That keeps each screen's own when-branches free to handle its specific actions. I'd rather do this than add an abstract handler, which would force every subclass to implement it.

An error with a null or empty message shows no toast, because showMessage's guard already covers that. I still need to check that ErrorAction in the actions package extends CartState and has an error property with a message. I'm also adding a read-only itemBinding that returns binding, probably because binding itself isn't reachable from outside the fragment. Tests should pin down three things: an ErrorAction with text shows a toast, an empty message shows nothing, and non-error actions do nothing.